The greenDAO session class and the three car DAOs (brand, series, spec) refer to the library through unclear short names: the session's base class, the per-DAO config type, the database handle, and calls such as d(type) and a() on the configs. These names probably do not match greenDAO's published API. That makes the code hard to read, and it likely will not build against the library as shipped. I want these classes written against greenDAO's real public types and methods. Session setup, per-session identity scopes and clear() must keep working exactly as they do now.

Right now DaoSession extends c_2. It holds three config fields of type a_2, and its constructor takes a database typed as org.greenrobot.greendao.database.a_2 plus a map keyed by DAO classes. For each DAO it looks up the config in that map, clones it, and calls d(type) on the clone. Then it builds the DAO from the clone and the session. clear() calls a() on each of the three configs. None of these names tells a reader what they are. Read against greenDAO's public API, the base class is AbstractDaoSession, the config is internal.DaoConfig, the database is database.Database, the map key bound is AbstractDao, d(type) sets up the identity scope, and a() clears it.

I'll switch every reference to those public names: the imports, the superclass, the field types, the constructor signature, initIdentityScope(type) in the constructor, and clearIdentityScope() in clear(). I'm keeping the structure as it is, including the clone before the scope is set up. Each session then gets its own identity scope and never touches the shared entry in the map. The order also stays: each config is prepared before its DAO is built. I won't wrap the map lookups in null checks. A DAO that DaoMaster never registered should still fail loudly at clone, as the existing comment says.

The DAOs have to move along with the session, or the types won't line up. CarBrandDao, CarSeriesDao and CarSpecDao extend AbstractDao. Their constructors take DaoConfig, bindValues takes DatabaseStatement and uses clearBindings, bindLong and bindString, and their Properties use Property. The bind indices and the null checks stay exactly as they are. The int fields are still always bound. DaoMaster and any other callers that build a DaoSession probably need the same treatment, and I still need to check them.

A test should open a session over a real database and get each of the three DAOs. It should insert and reload one entity of each kind to confirm the binding columns line up with readEntity. It should check that two sessions do not share identity-scoped instances, and that clear() empties the scope, so the next load returns a fresh object.